The loading dialog's constructor casts each `findViewById` result explicitly, to `TextView` and `ImageView`. Lint and the IDE flag these casts as redundant. The constructor should read cleanly and produce no such warnings, and the dialog's behaviour should stay exactly as it is.

In `LoadingDialog`'s constructor, `mTvMsg`, `mIvLoading` and `iv_icon_loading` are each assigned from `findViewById` with a hand-written cast. `findViewById` is generic on the SDK the project probably targets, so it infers the return type from the field, and the casts only add noise. Dropping them changes nothing at runtime. If the view ID pointed at the wrong type, the implicit cast would still fail with a ClassCastException at the same spot. What I need to check is that the compile SDK is new enough for the generic signature; otherwise the code won't compile.

The same cleanup fits elsewhere: `DialogLoadingUtil` has the same `findViewById` casts. `ShareReadingDialog` casts `msg.obj` to String before concatenating, and `CreateBitmapHelp` casts to Bitmap before a null check, and neither cast is needed. The cast passed to `combineBitmap` is still needed and stays. No new test is needed. Building the project and showing the dialog once is enough to confirm the views still bind.